A priority mux (Block_MUX_HS_PB) breaks in two cases. When it is given more clock inputs than its priority table started with, setting a priority on a high input fails. When it updates without a clock tree listener attached, it crashes. A six-input priority mux should accept a priority on every input and should update with or without a listener.

Today Block_MUX_HS_PB uses the inherited setNumberOfClockInputs. That changes numberOfClockInputs but leaves inputPriorityTable at whatever length it was built with. So setInputPriority on an input past the old size probably indexes outside the array. The fix I want is to override setNumberOfClockInputs, call super, and then resize the table with Arrays.copyOf to numberOfClockInputs. copyOf keeps priorities that are already set and zero-fills new slots. When the count drops, it truncates, which matches the fewer inputs. Resizing inside setInputPriority would be the other option, but that keeps the table out of step with the input count for anything else that reads it.

The update path also calls clockTreeListener.BlockDividerDivideFactorChanged in both branches without a check. A mux built directly, or one whose listener is set to null, then throws. I am guarding both calls with a null check. A test should build a mux, set six inputs, set priorities on inputs 0 and 5, clear the listener, update, and assert that the output carries input 5's frequency.